The data-set sort/filter test copies the page-setup script from the data-set test: the loadTXT call, the instance lookup, and a hand-written loop over ds rows. When that setup changes, both copies need the same edit. The sort/filter test should build on the data-set test's setup so that the two stay in step.

Right now OPEN in DataSetSortFilterTest is a full script of its own. It gets instance a, loads the list with loadTXT(..., 0), and defines ids() as a for-loop from 1 to ds.getRowCnt() that pushes ds.get(i, 'id') and joins with commas. DataSetTest's OPEN follows the same pattern with different data, and its st() has a similar loop. With the data-set test getting a shared static open(data) that emits the load plus a generic rows(f, sep) joiner, this test should call DataSetTest.open with its four-row XML. I also redefine ids() on top of rows with ',' as the separator.

The output has to come out exactly the same. Joining with ',' matches the old join(), which also uses commas, so the id strings the assertions compare against don't change. The added d() decoder is harmless here. The row XML itself stays the same, including the empty n in row 4. Because the class is in the same package, it can reach the package-private static method.